Several Robolectric tests each repeat the same setup to start the app as passenger p1. That setup signs in, writes the user's role and verified phone contact, launches MainActivity, and idles the main looper. The copies can drift apart and clutter each test. The tests should share one definition of "signed-in passenger with a verified phone," so that changes happen in one place.

The support chat test, the Messages tab test and the root body force-update test all open the same way. Each signs in with the custom token "p1", sets users/p1 to role "passenger", and sets users/p1/private/contact with a phone and phoneVerified true. Each then builds MainActivity with Robolectric and idles the main looper. That is the state the app reads to treat someone as a passenger with a verified phone. If the rule changes, for example a new required field, every copy has to be edited. I'll move this into a single top-level helper in com.zalvito.app that returns the activity. A plain function fits better than a base class or JUnit rule, because these tests live in different packages and only need the activity back.

Each test then calls the helper and drops the imports it no longer uses. Imports that are still used stay. The support chat and root body tests still use FirebaseFirestore, Looper and shadowOf after startup, since they idle again later. The root body test also writes config/public after starting. Test behaviour should not change: the same documents are seeded and the looper is idled before the activity is returned. Running the existing assertions as they are is the check.